In the designer, a body's material has nowhere to live. Its elasticity and friction, edited in the model tree's Material editor, sit only in a detached Material object, so the engine never sees them. The engine reads these values from the shape's weight and stiffness. Editing a body's material should change what the simulation uses, and reopening the editor should show the shape's current values.

Today Material is a plain holder of two doubles, elasticity and friction, each from 0 to 1. It has a no-argument constructor and a copy method, and its setters only assign the fields. The engine takes its values from the shape instead, reading weight as elasticity and stiffness as friction, with 4096 meaning 1. So anything an editor writes into a Material is lost to the simulation. Line is becoming a tree value whose getMaterial must hand the editor something backed by the body's shape. I could copy the values back when the editor closes, but that is easy to forget. I would rather have a package-private Material(Contour) that reads the shape's weight and stiffness divided by 4096.0 and keeps a reference to the shape. The setters would then write back Math.round(value * 4096), cast to int, whenever the shape is non-null. The public constructor and copy() still give detached materials with no shape, and I document copy as belonging to no shape so that a copy cannot quietly change a body.

Rounding means a value read back may differ slightly from what was typed. That is fine at 1/4096 resolution. A test should set elasticity and friction through Line's material and check the shape's weight and stiffness. It should also check that a fresh material from the same shape reads those values back, and that changing a copy leaves the shape alone.